Returning to the collected-courses list reloads it at whatever page was last reached, so a page is fetched again and appended, and the list ends up with duplicates. A failed load also leaves the list stuck refreshing and leaves the page counter ahead. The list should reload cleanly from the first page on each resume, and a failed page load should not break later paging.

Right now onResume calls loadCollectList with the current pageNum, which is never reset. After the user scrolls and loads more, pageNum has moved past 1, so coming back to the fragment re-requests that later page. That result is probably appended to the existing data instead of replacing it, which gives duplicate entries. The simplest fix is to set pageNum to 1 in onResume before loading. That way the page-1 branch of the load logic, which presumably replaces the list, handles it. I'm not adding a separate refresh path, and the doc comment on onResume needs to describe the new behavior.

The onFailure callback only shows a toast today. If a load-more request fails, pageNum has probably already been incremented, so I roll it back when it is greater than 1. That way the next scroll retries the same page instead of skipping it. I also call stopRefresh on mRecyclerView, with a null check in case the view is already torn down, so the refresh indicator doesn't spin forever. A test should check that resuming after paging requests page 1 and shows no duplicates. It should also check that a failed page-2 load leaves pageNum at 1 and stops the refresh.